The YmkDatabase access API has been reworked. Opening a connection, reading, writing, tearing down, and the scheduler for database work now go through a smaller, consistently named set of members: getReadableDb, getWritableDb, closeDb and scheduler. The cache-clearing code still calls the old entry points, so it no longer fits the new API. The cleaner needs to work exactly as before: read categories, delete makeup, film and category rows, and reset the database after the download folder or shared prefs are removed. It should do all of this through the new names.

Today CacheCleaner talks to YmkDatabase through several differently named entry points. It calls YmkDatabase.reset() in two places. The first is right after deleteDownloadFolder(), and a comment there says the reset must come after the folder is gone. The second is in the full wipe path, after clearSharedPrefsDir() and before clearDownloadFolder(). For writes it gets a handle from getWritableDatabase(), which it passes to MakeupItemDao.deleteAll, BeautyFilmMetadataDao.deleteByCategory and CategoryMetadataDao.deleteAll. For the one read it uses getReadableDatabase(), for CategoryMetadataDao.getAll.

The YmkDatabase surface is being tidied, and callers elsewhere are moving at the same time. MakeupState passed getInstance() into PanelRecordStore.getMakeupParams and TemplateDao.getTemplates, and now passes getReadableDb(). The IAP helpers and ProductItemInfoUnit now subscribe on YmkDatabase.scheduler instead of SCHEDULER. For CacheCleaner this means a one-to-one mapping. getReadableDatabase becomes getReadableDb, getWritableDatabase becomes getWritableDb, and reset becomes closeDb.

I could keep the old names as deprecated aliases and leave this file alone. I'd rather not. That leaves two spellings for the same operation, and the cleaner is exactly where a mismatch between "reset" and "close" would be hardest to notice. Changing the call sites directly keeps a single vocabulary.

The point that needs care is semantics, not spelling. reset() ran after on-disk state was deleted, presumably so the next access reopens a fresh database. I still need to check that closeDb() does the same thing: it should drop the cached connection so a later getWritableDb() or getReadableDb() opens a new one. A bare close that leaves a stale handle behind would not be enough. The nearby comments still say "reset", which reads fine as a description of the effect. The ordering inside the cleaner must not change. Categories are read with getReadableDb() before CategoryMetadataDao.deleteAll, because their ids drive the per-category preference and film-row cleanup.

A test should run the clean flow against a populated database. It should confirm that makeup, film and category rows are gone and that per-category cleanup ran for every category that existed beforehand. After closeDb(), it should also confirm that fresh getReadableDb() and getWritableDb() calls succeed and see an empty, usable database.